The bean classes' string helpers use inconsistent names. VideoListBean calls emptyValue, toStringHead and toStringTail on VideoListBean2, while other beans use different words for the same ideas. I want one naming convention across the beans so the helpers read the same everywhere and are easier to maintain.

VideoListBean takes its pageSize default from VideoListBean2.emptyValue(). Its hand-written toString builds the text by appending VideoListBean2.toStringHead(), then each field with its label, and VideoListBean2.toStringTail() at the end. Sibling beans do the same thing under other names: ActorInfo has emptyValue and setterParamName1..3, DownLoaingBean uses StringPool.defaultValue, and ChannelStrings uses defaultText. The aim is to settle on emptyDefault for the default-string helper and toStringStart/toStringEnd for the opening and closing text. I could add aliases next to the old names, but that would keep two names for one thing. Renaming the helpers and updating the call sites is cleaner.

Here only three call sites change: the pageSize default and the start and end of toString. The per-field labels like toStringPageSize and toStringTotal keep their names. The VideoListBean2 holder probably needs its methods renamed to match, and other callers of the old names still need checking. A test should confirm toString output and the default pageSize are unchanged.